The history dialog sometimes shows the wrong record. The history list comes from the server, but when a user taps a row, the detail dialog reads the phone's copy by id. Most of the local insert methods ignore the id they are given and let SQLite number the rows. So when another user's record sits ahead of this user's on the server, the ids no longer match, and the dialog opens with someone else's data or nothing at all. Tapping a history row should always open the user's own record, for every form.

In this helper most insert methods (addAaps1, the aaps2 and aaps3 inserters, addAaps5a, addAaps5b, addA1ps2a, addA1ps2b, addA2ps2a, addA2ps2b, addA3ps2a, addA3ps2b) build their ContentValues from the model's fields and never put an id. The table assigns one. The comments say so directly: "No id is put, so the table supplies it", and "No id is put here, unlike addA3ps1". addA2ps1 and addA3ps1 do write the id they receive. So the helper is already split on this point.

This split causes the bug. Rows pulled down from the server probably pass through these inserters carrying the server's id. That id is dropped, and the local row gets the next autoincrement value. Anything that later looks up a record by its server id, such as the history detail dialog, then gets whatever local row happens to have that number. When another user's record comes first on the server, the two id sequences drift apart and the dialog shows the wrong data. Which call sites pass server ids into each inserter still needs a look, but the history lookup clearly depends on it.

I could add a separate server-id column, or look rows up by InputOleh and InputWaktu the way getLasttAaps2 does. Both mean schema or query changes across many tables. The simpler fix, consistent with what addA2ps1 and addA3ps1 already do, is to write the model's id when it has one. I treat an id of 0 as "no id yet": new entries built in the edit and submit screens pass 0, and the table should keep numbering those. So every inserter puts "id" only when getId() is non-zero, and I update the comments that still say the id is always left out. I also need to confirm that each of these tables really names its key column "id". In particular, the a1ps2a inserter uses KEY_ constants for its other columns.

There is one edge case. If a row with the same id already exists, insert fails and returns -1. As the addAaps5a comment notes, that result is not passed back to the caller. I am not changing the conflict handling here. Callers that refill from the server should clear the old rows first or go through the update methods.

This also affects the edit screens. A3ps2bEditActivity currently calls addA3ps2b with id 0 after an edit, so an edited record ends up as a second row instead of replacing the first. It should call updateA3ps2b. The offline save paths in A1ps2bEditActivity and A2ps2bEditActivity write the flag "1". They should write "0", so the edited row still counts as a sent row and keeps appearing in the history list. The comments there need to match.

The tests should pin this down. The first seeds a sent record from another user ahead of this user's record, opens the history, taps the first row, and checks the dialog shows this user's value: 1250, displayed as "1.250". The second edits an a3ps2b record and checks the phone holds exactly one row, carrying the new value. The third edits a1ps2b and a2ps2b offline and checks the change is kept in the local row while the row stays visible in the history.